The sleep timer's finish path pauses playback through opaque player types and casts (a q_2 field cast to t0_2, then p0(false)), so nobody can tell what it does without tracing elsewhere. It should pause through the player's readable, standard play/pause API, matching the rest of the playback code.

When the countdown finishes, SleepTimer cancels any pending sleep timer. It then reads state.exoPlayer, which is typed as q_2. If that is non-null, it casts it to t0_2 and calls p0(false). Reading the other playback classes, p0 is the play-when-ready setter. The shared state field is being retyped to ExoPlayer, so this cast would no longer line up with it. I'll declare the local as ExoPlayer and call setPlayWhenReady(false) directly, without a cast. I won't add a wrapper helper, because the interface already gives the call.

The null check stays. The timer can finish after the player has been released, and then the field would be null. The cancel of the other timer stays ahead of the pause, in the same order. A test should check two things: finishing with a live player leaves getPlayWhenReady false, and finishing with a null exoPlayer does not throw. Other places that still cast to t0_2 or o5 types probably need a look too.